The static launcher for SettlementActivity takes two JSON string arguments named data1 and data2. Callers cannot tell which payload belongs in which position without reading the Javadoc, so it is easy to swap them. The parameter names should state which payload each one carries.

The startActivity helper builds an Intent and puts data1 under the "SettlementDtoJson" extra and data2 under "RechargeCardDtoJson", along with PageType and CardName. The Javadoc explains that data1 is used when type is 0, and that data2 is used together with cardName when type is 1. That mapping exists only in the comment. Anyone reading a call site sees two interchangeable strings.

I'll rename the parameters to settlementDtoJson and rechargeCardDtoJson so they match their extra keys, and update the Javadoc to use the new names. The extra keys, the argument order and the behaviour stay the same, so existing callers compile unchanged and no other file needs to change. I'm not adding separate typed launchers per page type, because that would widen the change and touch every caller. A test only needs to check that each argument still lands under its matching extra key.